The request builders for the whole-pack batch order screen (person policy, policy tips by cargo name, mobile deposit info) are still called as free functions that take a fresh request object as their first argument. Elsewhere the project now calls them as extension functions on the request type. This view model should call them the same way, so it stays consistent and keeps building.

Right now this view model builds three requests by passing a new instance into a helper. `setData(ReqQueryPersonPolicy(), "2", ...)` does this for the policy query, with the single huge cargo wrapped in `mutableListOf`. The same pattern appears for `setData(Req22QueryPolicyTipsFlagByCargoName(), orderAddressInfo, cargoNameStr)` and `setDataV3(ReqQueryMobileDepositInfoForHugeOrder(), mData2)`. The sibling view models are moving to the receiver form, `ReqQueryPersonPolicy().setData(...)`, and the builders are probably becoming extensions, so the old call shape here probably stops compiling.

I'll rewrite each call as a method on a new instance. The arguments stay in the same order, including the "2" flag and the one-element cargo list, so the request contents don't change. I won't add local wrappers that keep the old shape, because that would work against making every caller consistent. Whether the builders really are extensions with the same parameter lists, and return the request so `execute` and `.task` still work, needs a check. A test should confirm that the built requests carry the same field values as before for a sample huge order.